The quick-charge connect screen binding is hard to read and maintain. Its live data fields and lifecycle owner use unclear type names. Its click callback import does not match the package the other bindings now use. Its visibility toggles go through a helper that the other bindings are moving away from. The binding should refer to live data and lifecycle types by their real names and import the callback from its current package. It should also use the same show-or-collapse visibility helper as the rest of the screens, so every binding behaves alike and stays compilable as the shared utilities settle.

The binding reads three observable values through a type called g0_2: the charge point display text, the payment processing flag and the quick-charge step. Its lifecycle override R takes an x_2. The names are unclear, but the code uses them exactly like LiveData. It calls getValue on the holder, registers it with X under a field index, and passes the lifecycle owner down to ocrLayout and paymentMethodsModule. I will spell these out as MutableLiveData and LifecycleOwner. That matches what the view models' displayText, isProcessing and step fields probably declare. I still need to check each of those field declarations so the assignments compile without casts.

The R override is the sensitive one. It must keep the same parameter type as the superclass method, or the @Override annotation stops the file from compiling. With no owner, the live data would never push updates. I need to look at StationDetailBinding and confirm its R takes LifecycleOwner before I rename the parameter type here.

ClickCallback now comes from the callback package rather than app.callback. The neighbouring bindings already import it that way, so this file has to follow or it will not compile once the old package is gone.

The visible behavioural point is visibility. Four call sites use ViewUtilsKt.setVisible: loadingProgress driven by chargePointLoading, and the payment methods module root, reservationInfoTitle and reservationInfoText driven by busy. Other bindings are moving to setVisibleOrGone on ViewUtilsKt, and I want this one on the same helper. I could keep setVisible and add an alias, but two names for one job invites drift. Explicit gone-on-false semantics also makes clear that hidden views do not keep their space. I still need to confirm that the old setVisible also collapsed views to GONE rather than INVISIBLE. If it did not, the reservation info block would now collapse, and the layout below it would shift up when busy is false. That would be a real visual change worth knowing about.

The dirty-flag guards stay as they are. Loading progress still updates under 0x6001000, together with the processing overlay's clickable and animateVisibility calls. The busy group still updates under 0x6000040, so the three views still appear and disappear together. Null handling is also unchanged. If a view model is null, the holder is null and the value falls back to null, and ViewDataBinding.Q turns a null Boolean into false. So an unbound or empty isProcessing leaves the overlay non-clickable and the views hidden.

A test should pin down a few things. Setting chargePointLoading true shows loadingProgress and false collapses it. Toggling busy shows or collapses the payment methods module and both reservation info views as one group. A null isProcessing value leaves the overlay non-clickable. Setting a lifecycle owner on this binding reaches the OCR layout and payment methods module, which I can check by posting a new display text and seeing it bound without a manual executePendingBindings on the child.